Uploads from the document upload screen always go to the real AWS S3 endpoint for the region, so a test backend or other environment cannot receive them. The screen should send uploads to whatever storage endpoint the app is set up to use, the same way the signature and qualification screens will.

Right now the activity builds its `AmazonS3Client` from the credentials provider and `Region.getRegion(Regions.AP_SOUTH_1)`, and nothing else. The endpoint therefore comes only from the region and always points at AWS. The signature and qualification screens each build their own client and then set the region with `setRegion`. Because of this, uploads bypass any fake storage server. The onboarding test wants to sign an agreement and then find the object in the backend's `storage_objects` table, with `agreement_sign` ending in its key, and it cannot do that today.

I would rather not add endpoint handling to each activity separately. Instead, each one calls the shared `S3Endpoint.apply` on its client, so the decision about the endpoint lives in one place. It has to run after the region is fixed, because setting the region probably resets the endpoint. That is why the other screens call it after `setRegion`, and why here it goes right after the constructor. With no override configured, the helper should probably leave the client alone. The test should show that the uploaded object lands in fake storage and that the stored URL ends with its key.